The background task that loads promotions offline from the local database never closes the cursors it opens. Every run leaks database cursors, which can trigger leak warnings or resource exhaustion on repeated syncs. All cursors should be released once their rows are read.

GetPromocionesOfflineTask's background work iterates an outer cursor over promotions. For each promotion it runs three nested queries: cursor1 for the products, cursor2 for the payment forms, and cursor3 for the alliance keywords. It builds the lists and attaches them to the promotion. None of these cursors is ever closed. Each promotion row therefore leaves three open cursors behind, and the outer one leaks too. Android will eventually complain about leaked cursors or hit the cursor window limit.

I'll close each nested cursor right after its read loop, inside the same block that guards it, so a cursor is only closed where it was used. I'll close the outer cursor after the promotions loop and before the results are handed to ContentManager. A try/finally would also cover exceptions mid-read, but a plain close after each loop fixes the leak for the normal path. If a query can return null, that case should probably stay inside the existing guard. A test should run the task twice and check that no cursor-leak warnings appear and that the promotion lists are still filled.